After a configuration change or process death, closing the attendance history screen's open dialog, such as the month picker, no longer works. The pages that are restored are never dismissed. The dialog should close reliably whether the pages were created fresh or restored from saved state.

The adapter keeps a `fragmentCache` of weak references. As I read it, the cache is filled only when `createFragment` runs. `dismissDialog` walks that cache and closes the month picker on the page that has one. When the activity is recreated, `FragmentStateAdapter` brings pages back from saved state without calling `createFragment`. The cache is then empty or holds dead references, and `dismissDialog` finds nothing to dismiss.

I don't want to hook into the adapter's restore path. Instead I keep a reference to `activity.supportFragmentManager`. Before iterating the cache, I look through `fragmentManager.fragments`. For each one, I map its `javaClass.simpleName` to a position via `items.indexOf`. I register it only when that position is valid and the cache slot is empty or collected, so live entries are never overwritten. This assumes `items` holds simple class names and that each page class appears at most once, which is worth a quick check. A test should recreate the activity, open the picker, call `dismissDialog`, and assert that the picker closes.